When pairing is already under way and another device is passed to startPairing, the remembered target device gets replaced even though that second request is turned away. The in-flight bond then continues against the wrong recorded device. A rejected request should leave the current target alone.

Right now startPairing stores the device in target as soon as it logs the request, before it checks anything. An already bonded device (bond state 12) goes straight to onBonded, which skips the in-progress check. Any other device passes through that check, which probably returns early when a pairing is already running. Because target is set first, a turned-away call still overwrites it. The MSG_PAIR handler and any later bond callbacks then likely act on the new device, not the one actually bonding.

I'll assign target at the two points where the request really goes ahead: just before onBonded in the already-bonded branch, and just before removing and re-sending MSG_PAIR. I could instead add a guard or restore the old value on rejection, but that just moves the same write around. Setting it only on accepted paths is the simplest fix. A test should start a pairing, call startPairing with a second unbonded device while the first is still in progress, and check that target still names the first device. It should also check that an already-bonded device still sets target before onBonded runs.